AdvRequestCallback's success handler has redundant casts: it casts responseInfo.result to String, which it already is, and casts the result of Gson.fromJson to AdvResponse. These casts add noise and compiler warnings. The handler should read cleanly with the same behaviour, matching the other request callbacks.

In the advertisement callback, the success path logs responseInfo.result into a StringBuilder and passes it to homeFragment.cacheResponse under "advList". It then parses it with new Gson().fromJson into an AdvResponse. Every use wraps the result in a (String) cast, and the parse result is cast to AdvResponse. The callback extends xutils' RequestCallback, and since the casts are redundant the class is probably parameterized as RequestCallback<String>, so result is already a String. Gson's fromJson(String, Class<T>) is generic and returns T. The casts do nothing and only draw IDE warnings.

I drop the casts in place and leave the logic alone. That keeps the log string, the cache key, the parse and the getStatus() check unchanged. The same cleanup fits the recommend, city list, address, user info and message callbacks, and a useless LinearLayout cast in BaseFragment, so I do those together. The main thing to check is that the class's type argument really is String, or the build fails. Since nothing at runtime changes, a successful compile is the real test, along with parsing a sample "success" JSON payload the same way as before.